The two exam-grading result handlers in DaiKaoActivity (pass/fail after submit, and the make-up/state check) each repeat their own switch to the UI thread inside every branch. That makes the code long and hard to follow. Anyone adding a branch could easily forget the hop and touch dialogs off the UI thread. I want each handler to move to the UI thread once per result, with all of its branching inside that single step. Which dialog, make-up screen or stored score each outcome leads to must stay exactly as it is.

Right now both handlers run on what is probably a background callback thread, since every UI action is wrapped in runOnUiThread. Each one reads passMark and score from the response and dismisses mProgressDialog. Then it branches. In the first handler, passMark == 1 shows a pass dialog. Otherwise it reads the "format" value from the "durationandformat" preferences, splits it into hours, minutes and seconds, and compares the total (format1) with time2. It shows one fail dialog when the time is used up and another when time remains. In the second handler, the branches are passMark == 1, state > 1, state == 1 (initBuKao plus storing the score under "score") and state == 0. Every one of those branches opens its own anonymous Runnable, so the same three wrapper lines appear seven times and the nesting hides the actual decision logic.

The problem is not a wrong result but duplication that invites mistakes. Each new branch needs its own wrapper. The first handler's preference read and time arithmetic already run outside any wrapper while their dialogs run inside one, which makes it harder to tell what runs on which thread. I want one runOnUiThread per handler, placed right after the dismiss, with the whole if/else chain inside it. That matches the tidying going on in the sibling activities, where repeated failure-handling blocks collapse into a single place.

I could instead pull each dialog into a helper method. But the dialogs differ in message and button handling, and the duplication that actually hurts is the thread hop, not the dialog bodies. Hoisting the hop is the smallest change that removes it and keeps every branch's body textually the same. I'll leave mProgressDialog.dismiss() and the early-return path where they are so their timing does not change.

Capturing the values in the Runnable means passMark, and in the second handler state, must become final like score already is. In the first handler, time2 is now read inside the Runnable too. I still need to check whether it is a field or a local; a local would also need to be final. One real shift is that the SharedPreferences read and the Integer.valueOf parsing of the stored format now run on the UI thread. That is a small amount of work, but a malformed format string would now throw there instead of on the callback thread, so the failure shows up in a different place.

Edge cases: in the second handler, a failing result whose state is negative matches no branch. Before, nothing happened. Afterwards an empty Runnable gets posted and still nothing visible happens. The state == 1 path still calls initBuKao and then commits the score, in that order. Since the branching now happens slightly later, on the UI thread, the captured values must be the ones read from data. That is why they are copied into final locals before posting and not read again.

A test should run each outcome and check that the same visible result follows. For the first handler: pass, fail with time used up, and fail with time remaining, each showing its own dialog with the score in the message. For the second: pass, state > 1, state == 1 (make-up started and score stored) and state == 0. The test should also confirm that no dialog is created off the main thread.